The click listener that shows a rewarded ad from the spin screen copies its own fields into local variables with different names: the spinner becomes "activity" and the dialog becomes "guardDialog". Anyone reading or searching the method has to map these aliases back to the fields, and the same habit runs through the sibling reward and claim listeners. I'd like the listener to refer to its spinner and dialog directly, under their real names, so the code is easier to follow and grep. Nothing the user sees should change: same dismissal, same network choice, same toasts and reward handling.

Right now onClick starts by assigning this.spinner to a local called activity and this.dialog to a local called guardDialog, and everything after that works through those aliases. It dismisses the dialog first, then reads the priority from AdManager and maps it to an entryType that stays -1 unless the priority is exactly "max", "iron" or "admob". The second switch uses that entryType to show a MAX, IronSource or AdMob rewarded ad if one is ready. If none is ready, it starts a load and shows "Please Try Again". The aliases add nothing. They are assigned once, never reassigned, and only point at the same objects as the fields.

The problem is readability, not behaviour. The names differ from the fields they stand for. "activity" hides that this is the DiamondSpinner held in spinner, and "guardDialog" hides that it is just dialog. When I look for every use of spinner in this class, the body of onClick turns up only at the line that copies it into activity. The sibling listeners have the same habit, with locals such as activity, diamond and music, and int temporaries taken from compound assignments. So this is one consistent cleanup across the group.

One option the code itself offers is to rename the locals to spinner and dialog. That would only shadow the fields with identical copies, which is pointless. The other option is to leave the aliases in place for brevity, but that keeps the mismatch I want to remove. Using the fields directly is the simplest choice. The fields are probably set once in the constructor and not changed afterwards, so reading them at each use gives the same object the local did. I should confirm that nothing reassigns them before relying on it.

The ordering has to survive exactly as it is. The dialog must still be dismissed before the priority is read, so it closes even when no ad can be shown, including the -1 path where nothing matches. In the MAX branch, showAd is still called before setListener. In the AdMob branch, show is still called before setFullScreenContentCallback. The null check on rewardedAd, the loadRewardedAd fallback and the toast context all move to spinner without any change in meaning. In the sibling listeners, the claim handler and the three reward listeners should write spinner.score or spinner.spinsLeft to the text views after the update. That equals what the old temporaries held, because a compound assignment yields the new field value.

A test should pin down the behaviour that must not drift. Tapping should always dismiss the dialog. An unknown priority should show no ad and no toast. For each network, a ready ad should be shown with the matching listener, and a not-ready ad should trigger a load plus the "Please Try Again" toast. For the reward listeners, the test should check that spins go up by 5 and score by 50, that the displayed text matches the stored preference values, and that the claim handler adds the mirrored rewardValues entry.